The people-card tests are flaky. They grab whatever dialog Robolectric opened last, and they assume that dialog is the query, family-select, spouse-select or region picker they just asked for. When something else opens in between, such as a progress dialog during a query, the test works on the wrong dialog and then fails, or times out on views that are not there. The tests should reliably act on the dialog they actually mean, whatever other dialogs pop up meanwhile, so that failures point to real regressions and not to timing.

Today the tests look up the dialog they want with ShadowDialog.getLatestDialog(). openPerson does this right after opening UpdatePeople, chooseTheHouseholdOfANewPerson does it after clicking family_num, and the shared pickRegion in Screens does it after clicking the input. The spouse case already works around this. It uses waitFor with a check that the latest dialog is a SpouseSelectDialog and is showing, and only then reads getLatestDialog() a second time. That is a one-off workaround, and it still has a gap between the check and the read. The root cause is that "latest" means the latest of any type. A progress dialog shown during work can sit on top of the one we want, or the target may not be showing yet when we look.

Rather than copy the spouse-style waitFor into every call site, I want one helper in Screens, dialog(Class<T>). Inside waitFor it goes through ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is an instance of the class and is showing, and returns it cast to T. It selects and captures the dialog in the same pass, so the later lookup goes away. Matching with isInstance, not an exact class match, lets subclasses count too. Walking from the end keeps the "latest" meaning among dialogs of that type, which matters if an earlier instance of the same kind was shown and is still up.

Call sites change to name the type they expect. openPerson waits for QueryDialog, the household test for FamilySelectDialog, the spouse test for SpouseSelectDialog, and pickRegion for RegionDialog. The test file needs imports for the dialog helper, FamilySelectDialog and QueryDialog. Screens needs RegionDialog and java.util.List. The ShadowDialog import probably becomes unused in the test file; I still need to check. If the expected dialog never shows, waitFor fails with a message naming the class, which gives a clearer failure than a null pointer on a view that is missing.

The existing tests are the check. openPerson, choosing a household and adding a spouse should pass even when a progress dialog shows around the query. Each region pick should land on the tree list inside the region dialog, not in some other dialog.